The jiguang adapter's splash ad renders into the container when it loads, but the app cannot actually show it. The ad info passed along is a plain base object with no way to show a splash. The wanted result is that showing the loaded splash ad adds the container's skip button and starts the countdown. Skipping or running out the countdown should then dismiss the ad, as the app's splash listener expects.

Today `SplashAdListener`, on load, wraps the first `JNativeAd` in a `BaseAdInfo` built from the platform pos id. It builds a `SplashAdView` into `splashAdContainer` with that info and the app's listener. A plain base info does not carry the splash-ad contract (`ADJgSplashAdInfo`), so there is nothing for the framework to call to show it or to ask whether it has been shown. The view is already rendered at load time, so showing only needs to add the container's skip view and start its countdown.

I'll use a splash-specific subclass of `BaseAdInfo` typed to `ADJgSplashAdListener` and `JNativeAd`. It implements `ADJgSplashAdInfo`: `showSplash` records that it has been shown, calls `addSkipView` and `startCountDown` on the container, and `hasShown` reports that flag. It reports ready and never expired, since nothing here tracks expiry. The listener only needs its field type and construction switched. `setAdapterAdInfo` still works because it comes from the base class. `SplashAdView` takes this info as its second argument, and probably still accepts it as the subclass, but that needs a check. A Robolectric test should load a jiguang splash through the public `ADJgSplashAd`, show it, and pin down that the ad renders and the skip path reaches the app's listener.